The network health card's color and UI model fields have names that no longer say what they hold, and the two mappers that build them use different vocabularies for the same card. In the score-range mapper, the slot called the "health percent text color" actually receives the speed icon tint, and the "speed text color" receives the connectivity tint. That makes the card easy to wire wrongly. I want one consistent, accurate naming across the card's models and their callers. Every range should render exactly as it does today, and the mapping functions should compile against the updated models.

Right now `createNetworkHealthCardColors` switches on `NetworkHealthScoreRange` and builds a `NetworkHealthCardColors` for each case. EXCELLENT and HEALTH_SCORE_RANGE_UNSPECIFIED share a branch, and GOOD and POOR each have their own. Each of these branches takes the background, button outline, arch and unfilled arch from `MaterialTheme.networkHealthColors`, and computes three tints with `getIconTint` from the speed, connectivity and coverage score data. OUTAGE uses `Red50` for the background, `FiberWhite` for the button outline, and `Color.Unspecified` for everything else. The `else` branch is all `Color.Unspecified`. The two `toNetworkHealthCardUIModel` extensions then fill `NetworkHealthCardUIModel` with score texts, those colors, a fraction derived from the health percent, and button visibility and labels.

The problem is the names. `healthPercentTextColor` receives the speed tint, `speedTextColor` receives the connectivity tint, and only `coverageTextColor` lines up with what it holds. None of the three is really a text color; each is the tint for a category icon. The other mapper builds the same class with yet another set of names (`archFillColor`, `downloadTextNumberColor`, `skeletonColor`). So the meaning of each slot depends on which file you read. The card class is probably getting accurate parameter names, and the alert cards elsewhere are being renamed in the same spirit. This file has to follow.

I keep the values where they are and only change the labels. The speed data feeds the speed icon tint, the connectivity data feeds the connectivity tint, and the coverage data feeds the coverage tint. Background, CTA outline, arch and arch background keep their current theme sources. One alternative is to also reorder the slots so that the health percent gets its own text color. That would change rendering and is a separate decision, so I'm not doing it here. Another is to add the new names as aliases next to the old ones. That keeps both vocabularies alive, which is the thing I'm trying to remove. Named arguments make a straight rename easy to review because every value stays next to its new label.

The UI model gets the same treatment. The score fields become explicitly text. `colors` becomes the card colors, and `healthPercent` becomes a progress fraction, still computed as `healthScorePercent / 100F`. The button visibility and label pairs are renamed to CTA terms. Their logic is unchanged: a CTA is shown when `isNullOrEmpty().not()` on its label, and the text is `orEmpty()`. In the details mapper, both CTAs stay hidden with empty text. Progress still falls back to `0f` when `scoreDescription` is null. `deviceCacheLastUpdateTimeMs`, `title` and `description` keep their names.

For edge cases, OUTAGE must still ignore the per-category data and leave every tint and arch slot unspecified. The existing comment about that stays accurate under the new names. The `else` fallback must stay fully unspecified, and UNSPECIFIED must keep sharing the EXCELLENT palette. Outside this file, every reader of these fields needs a look, including the card composable, the wrapper reading `cardColors.backgroundColor`, previews and tests. Kotlin will flag any I miss, as long as nothing uses positional arguments that happen to line up by type.

A test should check, per range, that each tint slot is driven by its own category's score data. For example, give a poor speed score and good connectivity and coverage, and assert that only the speed tint reflects it. It should also check that OUTAGE yields `Red50`, `FiberWhite` and unspecified elsewhere, and that a null, empty or present label toggles CTA visibility correctly. Finally, progress should be the percent divided by 100, or zero when the details mapper has no score description.